The presentation classes for graph edges, graph nodes and graph events each carry their own private copy of the same loop that finds a node's "foregroundColor" property child. The lookup should live in one shared place, so the three copies cannot drift apart when the rule changes.

In UMLDIGraphEdge, when no stored color property exists, the code calls a private findForegroundColorNode. That method walks nodeRef's children and returns the first Element named "property" whose "key" attribute is "foregroundColor", or null if there is none. A null result leads to a new property element being created. UMLDIGraphNode and UMLDIGraphEvent hold near-identical private methods that differ only in which field they walk. UMLDIColorProperty already models this color property, so I am putting a static lookup there that takes the owner Node as a parameter. I am not using a shared base class, because these classes are probably unrelated apart from this one helper.

Each caller passes its own field: nodeRef in this class, node and eventNode in the others. Each then drops its private method. The behavior has to stay identical, including returning the first match and returning null when there are no children. A test should check that a second coloring call reuses the property element already appended rather than adding a duplicate. The now-unused Node import is worth a check.